Several console pages ask the OC4J message bundle for text it does not contain. A resource adapter config property can be given a value that does not fit its declared type, and there is no message to report that. The second step of creating a connection factory has no instruction text. The shared-library import box has no description, the archive-selection step has no prompt, and there is no message for when no MBean is waiting on a restart. Each of these needs readable English text so users get guidance instead of missing labels.

The OC4JMsg ListResourceBundle holds key/text pairs grouped by area: resource adapter admin, connection factory creation and pooling, and shared libraries. The pages that use it, such as the new RA page helpers and the flows under ias/oc4j/ra and ias/oc4j/cf, need keys the bundle does not define. A ListResourceBundle throws when a key is missing, so those pages would fail or show nothing. The fix is to add each entry in the section where it belongs, next to related keys, so the file stays easy to find things in.

For the type mismatch I want a parameterised text, "{0} is not a value of type {1}.", so the caller can pass the user's input and the declared config-property-type, for example java.lang.Integer. The new HTTP test builds messages with MessageFormat and compares them against page output, so the placeholders must stay in that order. For the initial-capacity label there is already CF_POOL_INITIAL_CAPACITY with the same English text. Some shared code probably looks the label up by a plain key, so I am adding INITIAL_CAPACITY as a duplicate entry rather than renaming the existing key and breaking the pages that use it. Both keys must keep identical text. The two shared-library prompts and NO_MBEANS_REQUIRE_RESTART sit with the SHARED_LIBS entries, although the restart message is more general.

Translated bundles, if any exist, will fall back to English for these keys until they are localised. A test should load the bundle in Locale.ENGLISH and check that every new key resolves. It should also check that RA_PROP_TYPE_MISMATCH formats as expected with two arguments. A good case is submitting a non-integer value for the Integer-typed Port property on the adapter's configuration page and finding the formatted message on the page.